Our navigation screens, ShareFileScreen among them, extend Cicerone's support screen class and override its methods under unclear single-letter names (the base class `a`, the intent method `b`). They should use the library's real public names so the code is readable and builds against Cicerone as published.

ShareFileScreen currently extends `ru.terrakok.cicerone.android.support.a` and overrides `b(Context)`. That method builds an ACTION_SEND intent, and a comment notes that the intent lets the receiving app read fileUri. The names are unclear, and nothing in the class says that `b` is the hook Cicerone calls to get an activity intent. I am switching the class to extend SupportAppScreen and renaming the override to getActivityIntent(Context). I leave the body alone, so the intent it builds stays exactly as it is.

This cannot be done for one file alone. A screen still extending `a` next to one extending SupportAppScreen would leave mismatched types. So I update every screen in the same pass. PdfViewerScreen gets the same intent rename. Fragment screens such as FinanceScreen, QrScannerScreen and ReportsScreen move from `c()` to getFragment(). Navigators like QrScannerNavigatorImpl, SbpBanksListNavigator, BlockingReasonsRouter and EmailConfirmationNavigator return SupportAppScreen instead of `a`. The @Override annotations and Kotlin's override modifier will make the compiler reject any method name I get wrong. Stale comments that still mention `c()` probably need a look as well. A test should check that getActivityIntent on ShareFileScreen returns an ACTION_SEND intent carrying fileUri, and that it grants the receiving app read access to that URI.